Logging an install referrer fails whenever the referrer has an empty segment (from "&&") or a bare key with no "=", so no line is produced for that install. Also, one banner log line reuses event code 1011, so downstream cannot tell it apart from the other banner event.

When the referrer is parsed, it is split on "&" and each pair is cut at indexOf("="). An empty segment or a bare key like "gclid" gives -1, and substring(0, -1) throws. That throw aborts the whole parse, so the line is lost. The simplest fix is to skip any pair with no "=" and keep the rest. Empty or bare segments carry no value anyway, and substituting an empty string would add meaningless keys. A test should feed "net=src&&cid=5&gclid" and expect a full 1000 line whose later fields still reflect the valid pairs.

Separately, the banner line that ends with uid, bannerId and the device time zone still writes code 1011. It should write its own code, 1012. The banner test filter has to accept both codes. A test should pin the sequence as 1011, 1011, 1012 and keep the 17-field length.